The self-select list request ties its lifecycle handling and its loading indicator to a presenter field that is never assigned. The request is therefore probably not bound to the fragment's lifecycle and may show no loading state. Both should follow the real fragment view.

In the self-select list request, `indexModel.getshopSelfSelectList(param1)` is composed with `new LifecycleTransformer<>(view)` and subscribed with `new YDLoadingSubscriber<SelfSelectViewObject>(view)`. The field's own comment says `view` is never assigned, so both probably receive null. The `onNext` callback, meanwhile, goes through `mView` with a null check. As a result, the loading subscriber has nothing to drive its indicator, and the transformer has no lifecycle to end the stream.

I'll pass `iSelfSelectFragmentView` to both instead. I still need to confirm it is actually set before this method runs. Otherwise I'd be trading one null for another. Assigning `view` somewhere would also work, but it would leave three view references in sync for no reason.

The `view` declaration stays, so its comment should say it is unused here and name which reference each part now uses. A test should check two things: the loading state appears and clears around the request, and the subscription stops once the fragment's lifecycle ends.